The home-screen tests drive the app through a separate helper in the home test package. That helper duplicates much of what the shared app test driver already does, and every test class has to remember to call its process reset in a @Before method. Pairing hides the band's name-to-address mapping and how long the connection takes, so tests say little about what the band advertises. I want these tests to use the shared driver directly, to state the band's address, and to make any waiting explicit. Then there is one way to drive the app, and forgetting a reset can no longer leak state between tests.

Each home test class today, DashboardFragmentTest among them, carries a @Before method that calls HomeDriver.newProcess(). The tests then go through HomeDriver for nearly everything: signIn() to reach the main screen, paired(name) to start already connected, pair(band, name) to connect mid-test, tap, screen, wait, and row. They also call AppDriver.idle() and AppDriver.visibleText() directly. So two drivers overlap, and the split between them looks arbitrary.

The need is to consolidate. Whatever HomeDriver.newProcess() resets has to happen automatically for every test, not through a per-class @Before hook that a new test class can leave out. I assume AppDriver, or the test runner setup it relies on, can handle that per-test reset. I still need to confirm that before dropping the hooks. If the reset is missing, state such as a band left connected or leftover preferences would carry over into the next test.

HomeDriver.pair(band, name) hides three steps: a scan that turns up the band, the choice in the pairing UI, and the wait while the connection settles. I want these visible in the test. First AppDriver.offerBand("RH08_Heart", "C0:11:22:33:44:55") states what the band advertises. Then AppDriver.pair(band, "RH08_Heart") picks it. Then AppDriver.waitSeconds(10) lets the connection finish. The sync test in BandActivityTest needs exactly this split. It has to assert the spinner is refreshing right after pairing and stopped only after the wait, so folding the wait into pair() would make that test impossible. The tests that only need a connected band, such as findBandIsSentToAConnectedBandOnly, call waitSeconds(10) explicitly before registering their command listener.

For starting already connected, AppDriver.paired(name, address) takes the address too, matching offerBand. The remaining calls map one to one. signIn() becomes mainScreen(), wait(1) becomes waitSeconds(1), and screen, tap and row move across unchanged in meaning. The private back(band) helper in DashboardHealthFragmentTest also becomes AppDriver.back, since it was just onBackPressed plus idle.

The other test classes in this group need the same sweep. BandActivityTest, DashboardActivityFragmentTest and DashboardHealthFragmentTest each lose the org.junit.Before import and the hook, and BandActivityTest's HomeDriver import goes as well. Once nothing references HomeDriver, it should probably be deleted. The new AppDriver methods must exist with these exact signatures: mainScreen, paired, offerBand, pair, waitSeconds, screen, tap, row and back.

The tests' assertions stay the same, so they still pin down the behaviour. Today's totals show from the band and follow the unit setting. Find-band warns with please_connect_bracelet until a band is connected. The camera asks for the CAMERA permission first. Share opens ShareFragment and sends a chooser intent. What changes is only how the app is driven. If all of them pass with AppDriver alone and no @Before, that confirms both the per-test reset and the explicit pairing sequence work.